When a call is answered and the Java audio input is selected in the device settings, the microphone is not being sent to the engine. The call joins, but no audio bytes ever go out. The same problem exists after hangup: the Java capture thread has to stop and the audio input has to be cleared once the call screen ends, so the microphone is not left recording. A test should cover the whole path: pick the Java input, answer a call, see microphone bytes reach the engine, hang up, and see the capture end.

Transmission only starts after the call screen learns that its user is voiced on the channel. Today the "channel_modes" reply to requestChannelModes is not handled in the event switch in AppContext, so listeners never get onChannelMode after joining. The call screen therefore never starts transmitting, and the Java audio input is never created. The fix handles "channel_modes" there. It applies the modes from the reply with applyChannelModes and then notifies each listener through onChannelMode, which is when the screen decides to transmit.

The reverse path matters too. When the channel is left, nothing should keep transmitting, so onChannelLeft calls stopTransmission on the media handler before it tells listeners the connection closed. Putting the stop there, rather than relying only on the activity's lifecycle, also covers leaving the channel for other reasons. I still need to check that stopTransmission is harmless when no capture is running. I also need to check that it clears AppContext.instance.audioInput, because the test asserts it is null afterwards.

The test sets audio_input_type_key in ChatDatabase to JAVA_AUDIO_INPUT's ordinal. It installs a ShadowAudioRecord source that sleeps 10 ms per read, to behave like a blocking microphone, and fills each block with a constant tone. It then launches to main, answers the ring for bia-k3-c, and builds the CallActivity from the next started intent. It waits until the engine stub lists "ana" in the channel, then until audioInput exists. It captures the engine object and the capture thread up front, because both may be replaced or cleared later. It then reads EngineStub.stats through a small helper that pulls "audio_bytes_tx" out of the JSON text with a regex and returns 0 if the field is missing, and waits for that count to be positive.

For teardown, the test clicks btn_hangout, asserts the activity is finishing, and drives pause, stop and destroy the way Android would. It then waits for the held capture thread to die and asserts audioInput is null. The interrupt branch in the fake source matters here. Without it, a thread sleeping in readInShortArray could miss the stop signal and never exit, which would make the wait hang.